The tag editor's code talks to the tag view library through names that say nothing: a listener interface called a_2, a tag type called d_2 with fields b and c, and container methods a and b. Reading or changing tag selection logic means guessing what each one is. The tag library's API should carry descriptive names, and every caller should use them, with behaviour unchanged.

SelectedTagListener implements TagView.a_2 and overrides three callbacks. a(i) fetches the tag at position i from m_tclSelected and passes it to unselectTag. b(i, tag) passes the tag straight to unselectTag. a(i, tag) does nothing. The overloads a(int) and a(int, d_2) are only told apart by their arguments, and the class comment has to explain which is which. The library's types are being renamed to OnTagClickListener, Tag (with text and selected), getTagAt, addTag and updateTag. So this file has to follow: a becomes onTagCrossClick, b becomes onTagClick, the two-argument a becomes onTagLongClick, and the lookup uses getTagAt. The comment should describe clicks in those terms.

This is a pure rename. Which callback deselects, and which does nothing, must stay exactly as now. The other places also need updating: AvailableTagListener, TagSetActivity, DocumentRepository.addTag and the tests. The existing TagSetActivityTest, checking the selected flag and text before edits, should still pass unchanged in meaning.